In the dragon trial, the fightlines start empty and show summon buttons. Picking a dragon in the summon picker currently does nothing useful. The message the picker sends is handled only by refreshing hero stats, so no dragon appears, no gold is charged, and the sacrifice option consumes nothing. Picking a dragon should pay the quoted price and replace whatever stands on that fightline with the chosen dragon. In sacrifice mode, one item 7 should also be consumed, and the summon should be refused if the player has none.

Right now the message switch in BattleScene sends case 51 through the same fall-through as 23, 50, 65, 70 and 72, which only calls refreshHeroStats(). The picker puts the cost in arg1, the pet id in arg2, the fightline slot in arg3 and the mode in arg4, and none of that is used. I'll give 51 its own case that hands those arguments to a new handler. The handler looks the pet up in petData and returns early if the pet is missing, if mode is 2 and the player has no item 7, or if spendMoney(cost, 1) fails. The item is spent only after the money succeeds, so a failed purchase never takes the sacrifice. Then it destroys the entity on GameHelper.getSideTarget(slot), if there is one, and records the pet id in BattleState. Slot 1 goes to primaryTarget, slot 2 to secondaryTarget, and anything else to tertiaryTarget. Finally it creates the defender with ActorFactory.createDefender at DEFENDER_START_X.

I could have reused reviveDragon, but it only spawns when the slot's occupant is dead, and the picker has to replace a living dragon. A dragon that has never been levelled may report level 0, so I clamp the level to at least 1. The test should enter wave 102 through the endless dialog, give the player money and a second dragon, tap dragonSlot1's summon button, and pick that dragon in the SummonPanel. It should then check that the dragon stands on slot 1 and that the money dropped by exactly the cost.